Callers across the app prepare download and cache directories through a helper class named FileUtils2 in the common util package. That name is unclear and looks like a leftover duplicate. All callers should use one plainly named FileUtils helper for these file checks, so the file utilities are consistent and easier to find.

Right now SubCourseFragment imports com.alvetro.niuwa.common.util.FileUtils2. Before downloading the apk, it calls FileUtils2.checkAndCreateFile(file, true) on the apk directory. The same helper appears in many other places: DiskCacheUtils, StorageUtils, FlashCardPresenter, the audio and offline list fragments, PrepareInteractResViewCtrlr, SettingMainPageFragment and SpeakPresenter. They use exists, checkAndCreateFile (in both the File and String forms) and canOpen. The fix is a rename, not a behaviour change. I point every caller at FileUtils and keep the same method names and arguments, so each call site stays exactly as it is apart from the class name.

I am not keeping an alias or a forwarding FileUtils2. That would leave two names for one thing, which is the problem I am fixing. The real risk is the other end. The FileUtils class must really provide exists, canOpen and both overloads of checkAndCreateFile, and that still needs a check. Any caller I miss will fail to compile. So a full build is the real test, and it should show that no FileUtils2 reference is left anywhere.